The server's blacklist result codes are hard-coded as bare numbers across the app. The system-blacklist code -401 appears in FollowFragment, HomeFollowFragment, the profile-edit screens, the location screens, the comment and conversation code and elsewhere, and a few places also check -402. Nobody reading these checks can tell what the numbers mean, and if the server ever changes a code, every copy has to be found by hand. I'd like these codes to be named the same way as the existing success code. The user-facing behaviour must not change.

In this fragment, four places compare a server result code to the literal -401. The empty-list load shows `result.getMsg()` in `mNoTopicTip` when `mVideoInfoList` is empty. Two request handlers swap the server message for `R.string.focus_blackout` before toasting. The forward-video callback returns early when `errCode` is -401, which stops the share flow. The success case already goes through `Constants.REQUEST_RETURN_CODE_SUCCESS`, so the blacklist codes are the odd ones out. Nothing is broken. The literals just hide what they mean and are repeated across many classes.

I'll add named constants for the system-blacklist and user-blacklist codes to `Constants`, next to the success code, and replace every -401 and -402 check with them. I considered a small helper such as "isBlacklisted(code)". I'm not using it, because the call sites differ. Some check only -401 and others check both -401 and -402. The empty-list tip shows the server text, while other sites show the local string. A constant keeps each site's exact condition and only gives the number a name. Other odd literals, such as -100001 in ModifyIDNameActivity, stay as they are. That code isn't a blacklist code, and naming it belongs in a separate change.

The constants must keep the values -401 and -402 exactly. Some sites use them as `case` labels in a `switch`, so they have to be compile-time `int` constants. I'll also search the whole project for any leftover literal checks. A test should confirm that a -401 still triggers the blackout toast, the empty-list tip, and the early return from sharing. It should also confirm that -402 is still handled only at the sites that checked it before.